PDFPreviewActivity carries helper classes such as its mode-state and convert callbacks nested inside it, which makes the activity bloated and hard to navigate. These callbacks should stand as their own classes in the pdfreal package, and every caller should keep behaving exactly as before.

Today the preview dispatch runnable checks whether the MuPDF core has unsaved changes or the activity has a pending export. If so, it calls exportPages with mode 7 and a listener built as PDFPreviewActivity.ModeStateListener, passing the activity and the page position. Otherwise it runs a CancelClickListener on a background thread. The listener only has to live inside the activity because of where it happens to be declared. I am moving it to a top-level ModeStateListener in the same pdfreal package. That means this file needs a new import and a shorter constructor call, while the arguments and the branch logic stay the same.

The same cleanup reaches other callers. The update runnable constructs ConvertCallback directly and reads renamed activity fields, currentDocument and pendingFileName, so those renames have to be applied everywhere they are used. The extracted listener probably touches activity state that was private and may now need package access; I still need to check that. A test should confirm that when there are changes or a pending export, exportPages is still called with mode 7 and the correct position, and that when there are none, the cancel path runs instead.